The adapters that bind radio and program list rows cast the result of `helper.getView(...)` to `TextView`, `ImageView` or `SimpleDraweeView` every time. Those casts are redundant noise, probably flagged by lint. I want them cleaned up so the binding code reads plainly, with no change in behaviour.

In `convert`, this adapter fetches `tv_play_name` and `iv_hear_flag` through `helper.getView` and casts each one explicitly. The sibling adapters, `ZjRadioProgramAdapter` and `ZjChannelProgramAdapter`, do the same thing for their labels and `SimpleDraweeView` images. The project's `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. I am dropping the casts and relying on type inference. I am not switching to `helper.setText`-style setters, because those would change more than this cleanup needs.

The edge case is a view id whose layout declares a different view type. Today that fails at the explicit cast. Afterwards it still fails with a ClassCastException, at the assignment through the inferred type, so behaviour stays the same. I need to confirm that `getView` really is generic before removing the casts, and I should apply the same cleanup in the other adapters. There is no logic to test, so a compile and a quick check that the lists still render should be enough.